The form's geofence widget classes are named backwards. The plain geofence name belongs to a display-only field, while the widget that actually evaluates fences carries an "Apply" prefix. The names should match their roles, and existing form markup should keep working unchanged.

Today WidgetFactory builds a GeofenceWidget for "geofence-widget". That class only adds an icon, type code 24 and a prompt string on top of BaseWidget, and GeofenceFragment just shows its value as text. For "applygeofence-widget" it builds an ApplyGeofenceWidget, which WidgetListManagerImp.applyGeoFence checks with instanceof to read the fence value. So the plain name sits on the passive class. I want the evaluating widget to be GeofenceWidget and the passive one to be GeofenceDisplayWidget.

The JSON type strings stay the same, so stored forms still map to the same behaviour. Only the classes behind each case swap. I keep a rename rather than merging the two, because they behave differently. Every reference has to follow: the imports and both cases in WidgetFactory, the generic type on GeofenceFragment, and the instanceof, cast and comment in applyGeoFence. The evaluating widget also gets its own fragment typed to it. A test should check that each type string yields the intended class. It should also check that applyGeoFence still recognises the widget built from "applygeofence-widget" and ignores the display one.